Tapping the view icon on a stored PDF in the uploaded documents list does nothing useful on Android 7 and later. The app hands the PDF viewer a plain file URI, which the platform rejects, so users cannot open licences and other PDF documents attached to a test drive. The PDF should open in whatever PDF app is installed on every supported Android version. A test should guard this behaviour.

In UploadedDocumentFragment, the PDF branch of the click handler calls openFolder to write the file. It then builds a File from getExternalFilesDir("") plus the file name and wraps it with Uri.fromFile before starting an ACTION_VIEW intent typed "application/pdf". From Android 7 on, passing a file URI to another app throws FileUriExposedException, so the viewer never opens. The fix is to get the URI from FileProvider.getUriForFile with the "com.tormefen.mysales.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. Relaxing the StrictMode VM policy would only hide the check. FileProvider is the platform's supported route. The provider must be declared in the manifest with a paths resource that covers the external files folder. That declaration still needs a look or adding, or getUriForFile will throw.

The test in DocumentTest should store a PDF against the test drive, open the documents list, tap the view icon, and check that the started intent has type "application/pdf" and a "content" scheme. FileProvider resolves external paths against the external storage root. Robolectric's default root may not contain the app's external files directory, which it does on a device. So I point ShadowEnvironment.setExternalStorageDirectory at an ancestor of getExternalFilesDir(""), three parents up, to keep the path mapping working under test.